The list-loading code in the picker and signup screens uses misleading names. The parameter holding a server reply's body is called `request` or `query`, and the item-click lambda's parameters are named `view, view1` even though the first one is the parent list. Rename them so each name says what the value actually is, and keep behaviour exactly as it is now.

In the ecosystem signup screen, `cargarLista` takes an `Ecosystem.RootArray?` called `request`. That value is really the parsed body of a response. It is force-unwrapped, and its `data` becomes the adapter's rows. The click listener's lambda names its first two arguments `view` and `view1`. The first is the AdapterView, and we call `.adapter.getItem(i)` on it to get the clicked `Ecosystem`. Anyone reading `view.adapter` would reasonably think they are holding a row view. I'll rename the parameter to `body` and the lambda arguments to `parent, view`. That matches `adapterView`-style naming and makes the `getItem` call read correctly.

The same `request`/`query` naming shows up in the interest, needs, location and project-type pickers. In the plan picker, `usuarioInterface` and `plan1` are also unclear, so I'm changing those too for consistency. This is only a rename: the `!!` unwrapping, the casts and the ordering stay exactly as they are. No test needs to change. A quick manual run of each picker, checking that the list loads and that clicking an item opens the right screen, is enough.